In the goods-detail photo adapter, a failed image upload leaves the adapter's state out of step. The photo row is removed from the list, but the commodity's body-attachment list keeps its entry at that index. That entry then lines up with the wrong photo. A later success or progress callback can also write its attach id or progress into whatever row has moved into the old position. Some network failures that come back as a plain-text response never remove the row at all. Uploads should stay tied to the right photo whatever order they succeed or fail in.

At present `upLoadFailure` walks `mDatas` with an iterator and removes the row whose path matches. It leaves `modelCommodity.getBodyAttach()` alone, so the two lists drift apart. The HTTP success handler then does `mDatas.get(position).setAttach_id(...)` and `setProgress(100)` using the position captured when the upload started. `stepListeners` likewise indexes by that position. If an earlier row fails and is removed, each later position points one row too far, or past the end of the list, which throws. The response handler also overrides only the `JSONObject` form of `onFailure`. A failure that arrives with a plain string body probably goes to the other overload and never reaches `upLoadFailure`.

I'll make the failure path keep both lists aligned. While iterating, I count the surviving rows to get the index of the removed one. Then I remove the same index from body-attach, guarded against a null list and an out-of-range index, as the delete-click path already does for the index. I'm adding the null check to that delete path as well.

For success, a stale index can't be trusted, so I'll match by path instead. I take the first row whose path equals `pahts` and whose attach id is still empty (checked with `NullUtil.isStringEmpty`). The empty-id condition matters when the same image is picked twice: the second success must not overwrite a row that already has an id. I considered re-deriving the index from the path at failure time and reusing that in the success handler. Matching directly is simpler and doesn't depend on order. I'll also override the string `onFailure` overload so it calls `upLoadFailure` with the same message.

`stepListeners` only receives a position from the upload callback, so I can't match by path there without changing the interface. That would touch other code I'd need to check first. For now I guard it: skip the update when the position is at or past `mDatas.size()`, or when that row's progress is already 100. That avoids the crash and keeps finished rows from being knocked back. Progress may still land on a neighbouring in-flight row after a shift, which is cosmetic. A test should start three uploads, fail the first, and then succeed the third. It should check that the attach id lands on the third photo's row, that body-attach no longer has the failed entry, and that late progress callbacks at out-of-range positions don't throw.